The WhatsApp fallback in the feedback screen's catch block stores the Play Store address in a throwaway local before parsing it. Other screens have the same one-use temporaries. The fallback should read directly and behave exactly as it does today.

When the WhatsApp package lookup throws PackageManager.NameNotFoundException, SendFeedbackEmailActivity assigns the market URI string to a local named url. It parses that into uri, builds an ACTION_VIEW intent, shows the "WhatsApp not Installed" toast and starts the market intent. The url local is used only once, so it adds nothing. I will pass the literal straight to Uri.parse and keep the uri variable, because goToMarket still needs it. I am not moving the URI into a shared constant, since that would widen a cleanup that is meant to be local. The same inlining applies to matching spots in other activities, such as DownloadMenuActivity and the options-menu handler.

Behaviour must stay identical: the same URI, the same toast text and the same order of toast then startActivity. There is no new logic to test. A check should confirm that without WhatsApp installed the market intent still fires with the same URI and the toast still appears.